ReportSubmitThread2 still calls the database helper's update-time, detail-count and detail-page methods by their old names, which no longer match the helper's API. The submit thread should build against the current helper and keep submitting report details exactly as it does today.

When rowId is not negative, the thread reads the row's last update time from dbHelper and formats it. It asks for the number of detail records since that time and, if any exist, sends them page by page (the comment says 500 per page). A page result of -1 stops the loop. The only problem is naming: the helper's methods have been renamed, so the old calls to queryUpdateTime, queryDetailCount and submitDetailPage no longer line up. ReportLoadThread runs the same sequence and needs the same update.

I could keep aliases under the old names in the helper, but that leaves two names for one operation, so I will point both threads at the current names. getLastUpdateTime and fetchAttachs read plausibly. submitUpdateTime is an unclear name for something that returns a count, so I still need to check that it really returns the count and that fetchAttachs still returns -1 on failure. A test should confirm three things: a negative rowId skips submission but still posts 55, a count of zero sends no pages, and a -1 from any page stops the loop.